The international phone watcher in the squireui inputs package depends on formatter and utility types with unclear names (Qa.a_2, f_2) and on an unclear Bb.PhoneFormattedListener. That makes the phone input hard to read and maintain. It should use the standard libphonenumber as-you-type formatting instead. A test should also prove that typing a US number digit by digit shows it formatted and reports the formatted value.

Right now InternationalPhoneTextWatcher keeps its formatter as a Qa.a_2 and its phoneUtil as an f_2. It drives them through single-letter calls: f() to reset, i(c) to feed a digit, f_2.e() to get the utility, and f_2.q() to strip the text to digits. PhoneFormattedCallback implements Bb.PhoneFormattedListener. None of these names say what they do. I am moving the watcher to libphonenumber: PhoneNumberUtil.getInstance(), clear(), inputDigit(c) and normalizeDigitsOnly. In setCountry I get the formatter through phoneUtil.getAsYouTypeFormatter(countryIso) rather than constructing one, since that is the library's supported entry point. The watcher's listener field is typed PhoneFormatListener, so I am defining that interface in the inputs package with onPhoneFormatted(String). PhoneFormattedCallback then implements it in place of the Bb type. The libphonenumber dependency in the module build probably still needs a look.

The test should catch regressions in the real typing path, not in a direct call to formatNumber. It appends "6502530000" to an EditText one character at a time, with a watcher for "US" and country code 1. formatNumber prepends "+" and the country code when alwaysPrefix is set or the text doesn't start with '0'. So the test must check that the field ends up as exactly "650-253-0000", with no prefix leaking in. It must also check that the last listener callback received that same string.